Alert sounds are triggered through different helpers depending on where they fire. Room activity goes through the messenger, status changes through a status counter, and topic messages through a separate effects class. Sound playback should go through one place so alerts behave consistently and are easier to maintain.

In RoomView, three places play sound 4 through Messenger.playSound: an incoming message from another user, and two paths where activity comes from someone other than the principal. In each, the sound follows notifyPresenceChanged(true). Elsewhere, Communicator's offline, online and away handlers call StatusCounter.recordStatus with 1, 2 and 5. The topic subscription runnable calls SoundEffects.play(6). That is three entry points for one concern. I am routing all of them through SoundManager.playSound and keeping the same numeric ids, so sound 4 in RoomView stays sound 4.

The guards stay as they are: ClientPolicy.isCurrentUser(sender) in one place and !thisPrincipal in the other two. Sounds still fire only for other users. I still need to check whether Messenger.playSound has other callers before retiring it. A test should confirm that activity from another user plays id 4 once and that the user's own activity plays nothing.